Once the shared MySQL connection has been closed through MysqlUtil.closeConnection, later metadata queries fail because the utility keeps handing out the closed connection. Queries should work again after a close, with a fresh connection. Each query should also stop leaving its statement open.

MysqlUtil keeps one static Connection. getConnection creates it lazily only when the field is null. closeConnection closes it but leaves the field pointing at the closed object. So the next excuteQuery probably gets that dead connection back and fails, instead of opening a new one. The smallest fix matching the lazy-creation design is to set the field back to null after closing. I'm not adding an isClosed check on every call. I'll update the field comment to say the next call recreates the connection. One thing still needs a look: whether concurrent callers could race on this static field.

Separately, executeQuery(Connection, String) creates a Statement and never closes it. Wrapping it in try-with-resources releases it, and closing the statement also closes its ResultSet. The result list still has to be fully built inside that block, before the statement closes. A test should run a metadata query, call closeConnection, run the same query again, and expect the same row count.